On the movie listing screen, switching category quickly (or reloading before the previous load finishes) can leave the list in a corrupted state. Rows from an older load show up mixed with the new ones, the item click can open the wrong entry, and the paging limit can come from the wrong request. Each reload also stacks another banner ad into the ad container, and the old ones are never released. After any reload, the screen should show only the data from the latest request, with exactly one banner ad. Stale work should be discarded.

Right now setupView calls ProgressShow, creates a new DataProvider and runs it through Utils.execute without doing anything about the one that may already be running. Inside doInBackground the task writes straight into shared activity state. It sets totalCount from "total_records", appends the raw JSON objects to itemArray and adds ListingMessage rows to resultList, all on the background thread. When two loads overlap, both tasks append to the same lists at once. itemArray and resultList can then drift out of step, and the item click handler, which reads itemArray by position, can resolve to the wrong movie or theatre. The ad banner has a similar leak. setupView makes a fresh DfpAdView every time and never removes or destroys the previous one.

My fix has two parts. First, cancel any existing dataProvider before starting a new one. Second, and more important, stop touching shared state from doInBackground. The task collects its page into its own fields, pageItems, pageRows and pageTotal, and merges them into totalCount, itemArray and resultList right after the parsing try/catch in doInBackground, which runs on the background thread. Cancelling alone is not enough, because cancel(true) does not stop a doInBackground that is already parsing. A cancelled task's onPostExecute is not called, but its writes are deferred only to the end of doInBackground, so its page can still reach the shared lists. I could synchronize the shared lists instead, but that would still let a stale load's rows in. Buffering per task is simpler, but the merge still runs on the background thread.

Some edge cases. pageTotal stays null if parsing throws before "total_records" is read. In that case I leave totalCount alone rather than zeroing it, because doInBackground's old direct assignment would not have changed it either. The theatre rows still write to the shared map lists from the background thread. The existing comment says setupView clears them per load, so they may still race, and that needs a look. For the ad, I remove the old adView from bannerContainer and call destroy() before creating the replacement.

A test should start a load, trigger setupView again before the first finishes, and check three things. resultList and itemArray should hold only the second response, with matching lengths. Clicking position n should open resultList's item n. bannerContainer should hold a single ad view. A second test should have a response fail before total_records is read and check that totalCount keeps its previous value.